Across the chat UI callbacks, including ActionLambda's navigation actions, the return value and helper calls use unclear names like V2.n_2.a and h3.i_2.e. That makes the code hard to read and check. They should use the standard Kotlin Unit and Intrinsics references, with behaviour unchanged.

ActionLambda's callback switches on a variant. Case 0 pushes a Respostas route built from a MinhaResposta's perguntaId. Case 1 may set a K.c0_2 state to a message id. The default case pushes a ConversationItem for a Conversa. Every branch returns V2.n_2.a. That is presumably the Unit singleton, but the name is unclear, so a reader can't confirm the return value without tracing it. I'll return kotlin.Unit.INSTANCE directly, because callers of these Kotlin function types probably expect Unit.

The same cleanup applies to the sibling composable lambdas: ActionCardContent, ChatTopBarContent, BottomBarAction, ChatPromptContent, ChatMenuContent and CandidateCardContent. There I'll also swap h3.i_2.e and h3.i_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and give the parameters descriptive names. Before swapping, I need to confirm that V2.n_2.a really is Unit.INSTANCE and that the h3 helpers really do the null check and equality test. Otherwise the behaviour shifts. A test should pin down that each branch still pushes the same route or sets the same value, and returns Unit.